The visual editor only follows view trees that belong to activities and popups. When another object with its own view, such as a fragment, shows that view, it is not tracked, so editor changes never reach it. Such views should be tracked the same way popup views are.

Today `PopupShowCallback` reaches into `ActivityViewTracker` through static helpers that take the tracker as their first argument: `getOrCreateViewState`, `attachLayoutListeners` and `getPopupElements`. It also reads a static `flag`. When tracking is enabled, it pushes the popup state's elements into `tracker.config` and attaches layout listeners to the root. It returns early when the guard is 0. Otherwise it falls back to the popup's elements and attaches listeners with a null state. A fragment's view needs the same three steps, driven from a small task that holds a tracker reference along with the object, its view and a score. So I am turning these helpers into instance methods rather than copying them. I am also renaming `getPopupElements` to `getViewElements`, because it is no longer popup-specific, and `flag` to `flowGuard`, the field `collectViewJson` already reads.

Every caller of the old static forms has to move over, including `TrackingPopupCallback` and `StyleApplyCallback`. I should probably also check any other users of `getPopupElements`. Tests should confirm two things. First, showing a popup still sets its elements and attaches listeners to its root. Second, a shown object view gets a state whose elements reach the config.